In the clinical terminal maintenance screen, the photo grid's click handling is out of step with the rest of the fragment. It decides whether a tap is the add tile, and which images the viewer gets, from a list that is not the one the grid, delete dialog and gallery picker use. Taps should match what the user sees, and permissions should go through PermissionX's documented API.

Right now onImageClick in TerminalImageClickListener treats a tap as the add tile when position equals self.photoUrls.size(). Otherwise it passes self.photoUrls to ImagePagerActivity as "image_urls" with the tapped index. The delete callbacks and ClinicalTerminalGalleryCallback are moving to the fragment's single sitePhotos list and sitePhotoAdapter, so photoUrls would either disappear or drift from what the grid shows. Then the add-tile check and the viewer index would disagree with the visible photos. I am pointing both the size check and the viewer extra at sitePhotos so the add tile sits at sitePhotos.size() and indices 0 to size-1 open the viewer on the right image. A test should pin both branches: with two photos, position 2 starts the permission request and positions 0 and 1 launch the pager with sitePhotos and the tapped index.

The permission request builds a PermissionBuilder directly and calls an unclearly named method b. The sibling HospitalInventory code already uses PermissionX.init(fragment).permissions(...).request(...), so I use the same path with normalPermissions and ClinicalTerminalGalleryCallback. This call does not take requireBackgroundLocation or permissionsWontRequest, so those locals no longer reach the request. I need to check whether that matters for this screen. The viewer comment still mentions photoPaths and probably deserves a look too.